The model classes in com.mobile.kseb.model, ConsumerByMobileNum among them, are annotated with unclear one-letter Gson types such as com.google.a.a.a_2. Nobody can tell what the fields mean for JSON handling. The classes should use Gson's standard annotation names so they are readable and maintainable, with serialization behaviour unchanged.

ConsumerByMobileNum marks each field with @a_2, imported from com.google.a.a, and neither name says what it does. From its use next to c_2(a = "...") in sibling classes such as ServiceStatus and MeterInfo, a_2 probably plays the role of Gson's @Expose and c_2 that of @SerializedName. This class has no renamed keys, so only the expose marker applies. I will import com.google.gson.annotations.Expose and put @Expose on consumerNumber, mobileNumber, firstName, regType, emailId and isFoa. I will leave the field types alone, including isFoa as a nullable Boolean.

This has to go in step with the other model classes and with ConsumerByMobileNumTypeAdapter. That adapter moves from the unclear r, e and reader calls to TypeAdapter, Gson, JsonReader and JsonToken. If only part of the code moves, the build probably fails. A test should round-trip a ConsumerByMobileNum through the real Gson path. It should check that every field reads and writes as before, that a null isFoa stays null, and that a boolean token in a string field still becomes "true" or "false".